On the ERP web login confirmation screen, the login confirm button can become permanently unresponsive. After the user taps it, if the confirm request fails, returns an unparseable or non-success response, or the failure callback is not matched to this request, the button never becomes tappable again. The user should get an error message and be able to retry without leaving the screen.

The confirm flow turns off `binding.erpLogin` while the PC-confirm request is in flight, and re-enables it only in some branches. In the anonymous callback, the branch that toasts the server message or the timeout text for a failed result, the branch for a missing result, and the `onResponse(KeyedItem)` fallback all show a toast but leave the button unclickable. The `JSONException` catch only logs through `Debugger.e`, so the user sees nothing. The activity-level `onFailure` also resets clickability only when `item.key == 2L`. That key probably does not match the key this request is issued with, so the real failure never reaches that reset. I will change the check to 16406L, which I take to be the key this confirm request uses, but I still need to confirm that against where the request is built.

My fix is to call `setClickable(true)` next to every error toast. In the JSON catch I will also show the network_timeout toast, so a parse failure looks the same to the user as any other failure. I am keeping the per-branch resets and not adding one blanket reset, because on success the screen should stay locked while it moves on. Tests should feed in a failed result, a malformed body, a plain `onResponse`, and an `onFailure` with the matching key. Each case should show a toast and leave the button clickable again.